The entity media fragment no longer builds against the current base activity, media-saved callback and download API. It casts the activity to the base activity without type arguments, overrides the saved-file callback with nullable parameters, and passes a possibly-null output file to the download call. It needs to compile again while keeping camera permission handling, capture, recording and downloads working as before.

The fragment casts `activity` to a bare `BaseActivity?` in `captureImage` and `recordVideo` to check `isCameraPermissionGranted()` or call `askForCameraPermission()`. `BaseActivity` is generic over a view model and a binding, so Kotlin rejects the raw type. Neither method needs the type arguments, so a star projection, `BaseActivity<*, *>?`, is enough and avoids adding a concrete view model or binding. `onFileSaved` also overrides with `String?` and `MediaTypeEnum?`. Every other implementer is moving to non-null `String` and `MediaTypeEnum`, so the callback contract is probably now non-null and this override has to match. The existing `fileTypeEnum?.type` then becomes a redundant safe call, which is harmless and can stay.

In the download path, `outputFile` can be null, but `viewModel.downloadMediaFile` now probably wants a non-null file. I'd rather not force it with `!!`. When no output file exists, the method should return null from the enclosing function, using `outputFile ?: return null` inside the `let`. That is the same result it already gives when `entityMedia` is null. A test should cover three things: a null output file gives null and does not crash; capture and record still request permission when it is missing; the saved-file callback still builds an `EntityMedia` with the right media type.